The Play Store fallback URLs in the rate dialogs, like several other message strings, are built with the `util.DebugLog` helper even though they have nothing to do with logging. That dependency makes the code harder to read and ties unrelated classes to a debug utility. These strings should be built with plain standard Java, and the helper import should go.

In `RateClickListener`, both click handlers first try to start the store intent. When that throws `ActivityNotFoundException`, they build an http Play Store URL with `DebugLog.start(...)` and append `activity.getPackageName()`. The call to `.append(...)` and then `.toString()` suggests `DebugLog.start` hands back something that acts like a `StringBuilder`, though I still need to confirm its exact return type. I'll replace each call with `new StringBuilder(...)` using the same prefix, so the URL stays exactly as it is. Then I'll drop the `util.DebugLog` import. I'm keeping the existing chain rather than switching to string concatenation so the change stays mechanical and easy to review.

The same pattern shows up in `RateUsClickListener`, `DependencyCycleException` and `V_Splash_Activity`, so I'm converting all of them together. In the splash activity the builders are created and then thrown away. Dropping those lines would be a separate cleanup, so I'm leaving them. Once the callers are converted, I should check whether anything still uses `DebugLog` before I think about removing it. A test should check that the fallback intent's URI is the http store link ending in the package name, and that `dialog.cancel()` still runs.